The menu code is hard to follow because the names it uses on the help page do not say what they do. Opening Help calls a routine named as if it draws the title screen, and key handling there goes through a routine with a name so generic that it hides its help-only job. The drawing code also has needless font casts, an unused import, and a one-letter variable. I want the help page and menu drawing to read plainly, with names that match their purpose, while the screen looks and behaves exactly as it does now.

Right now `MenuScreen` paints the HELP page by calling `GameAssets.drawTitleScreen(g)` and sends HELP key presses to `GameAssets.handleKey(key)`, with a comment saying that routine calls `open` once the help pages close. From the menu side both routines clearly serve the help pages, so the names mislead. I will rename them to `drawHelpScreen` and `handleHelpKey` and update the comment to match. Their bodies should stay the same, so nothing a player sees should change.

These are renames in `GameAssets`, so that file has to change too. I still need to check every other caller of the old names and update it, or the build will break. This fits a wider naming pass I am making at the same time: `restartLevel` becomes `resumeGame`, `isPressed` becomes `isFire`, the boss test's `updateUnit` becomes `updatePowerupBox`, and the hard-coded field sizes in `GameAssets` become `SCREEN_WIDTH`/`SCREEN_HEIGHT`. Renaming is better than leaving a comment next to the call, because the misleading name would still show up everywhere else the routine is used.

In the same file, the menu marker drawing and `paintScores` pass `(Font) null` to `GraphicsUtil.getStringWidth`, `getCharWidth` and `getFontHeight`. Those casts are the only reason the `javax.microedition.lcdui.Font` import exists. I will pass plain `null` and drop the import, keeping `Graphics`. One edge case matters here. If any of those `GraphicsUtil` methods is overloaded with an unrelated reference type in the first slot, a bare `null` becomes ambiguous and will not compile. I need to check their signatures before dropping the casts. I will also rename `k` to `markerOffset`, since it is the half-width-plus-8 distance from the centre to the § and & markers.

Since the intent is no change in behaviour, a check should confirm that opening Help from the menu still paints the help pages and that keys pressed there still page through and return to the main menu. It should also confirm that the selection markers and the scores table are drawn at the same positions as before.